The request classes read every parameter with an explicit `(String)` cast, e.g. `(String) getParams().get(METHOD_NAME)`. The parameter values are strings already, so these casts are noise. They clutter `getMethod`, `getArgs`, `encodePayload` and `getEncodedCall` in `DAPIRequest`, and the batched subclass does the same. They also probably raise redundant-cast warnings. The parameter reads should be plain, typed lookups with no casts. Signing, payload encoding and the encoded call must come out exactly as they do now. Only the source should get cleaner.

Every place in `DAPIRequest` that pulls a value out of `getParams()` casts it to `String`. That covers the method name and args in `getMethod`, `getArgs`, `encodePayload` and `getEncodedCall`. It also covers `APP_ID`, `SN_ID` and `SECRET` in the `APP_AUTH` branch and `SESSION` in the `MULTIPART` branch. The variables they land in are all `String`. Dropping the cast only compiles if `get` on that map returns `String`, so I am relying on the parameter map being typed with `String` values. It is worth a quick look at `BaseRequest` to confirm its type before I start. With that typing in place the casts do nothing at runtime and only obscure the code.

I could wrap the lookups in a small string-parameter helper. That adds an API without need when the map's own typing already gives a `String`. So I just remove the casts where they are. `BatchedDAPIRequest` reads `SESSION`, `APP_ID`, `SN_ID` and `SECRET` the same way in its `USER_AUTH` and `APP_AUTH` branches. It gets the same treatment so the two classes stay consistent. It is worth checking whether other subclasses or callers also cast `getParams()` values.

On edge cases, a missing key still yields null, exactly as a cast of null did. The existing try block still turns any encoding failure into a null payload, including a null `mType` in the switch. No control flow, logging or `DAPIEncoder` call changes.

A test should build user-auth, app-auth and multipart requests, plus a batched one. It should assert that `getMethod`, `getArgs`, the encoded payload and `getEncodedCall` return the same values as before. It should also cover a request with a missing parameter, where the null handling stays the same.